The cart test Javadoc comments begin with labels such as "J8:", "J14:" and "J1/J14:". These labels point to a numbering that readers of the test file cannot look up, so they add noise. The comments should describe each test's behaviour in plain words, with no such labels.

Three tests carry these prefixes: addItemToCart, viewAndEditCart and eachCampusKeepsItsOwnCart. The labels refer to a job list kept outside the code. Anyone reading CartJobTest cannot resolve them, and they go stale when that list changes. The rest of each comment already says what the test checks: one unit added from item detail, cart totals and editing, and a separate cart per campus. So the fix is to drop the prefix and keep the sentence. Where the sentence now starts the comment, as with "The cart shows…" and "Each campus…", its first letter becomes uppercase.

I am not renaming the tests or changing any assertions. The method names already say what each test does, so this is a documentation-only change with no effect on behaviour. Other test files probably use the same labelling. I should search the project for similar "J<number>:" prefixes and clean them in the same way so the style stays consistent. There is nothing new to test. The existing tests only need to compile and keep passing.